The grid list fragment and the code that shares its adapter refer to the list adapter through an opaque, unreadable type name. This makes it hard to know which adapter library is in use and what its calls mean. They should all use the MultiTypeAdapter type by its real name, with no change in list behaviour.

Right now FileListFragment declares mAdapter and adapter as o2.a.a.d and lazily builds one with the no-argument constructor. The same opaque type appears in the factory that builds the default adapter, in DownloadTaskManager.registerAdapter, in the default click handler, and in TaskRemovalAction. TaskRemovalAction also reads an unclear field, c_3, and calls a one-letter method, c(int). Since that type plays the role of me.drakeet.multitype.MultiTypeAdapter, I will switch the fragment's property types and its lazy initializer to MultiTypeAdapter. A local wrapper or type alias would hide the name again.

Every user must move in the same step, or the types no longer line up. The fragment's public adapter getter feeds registerAdapter. The factory should build the adapter with the plain constructor, not the four-argument default-mask form. In TaskRemovalAction, c_3 maps to getItems(), and c(found) probably maps to notifyItemChanged(found); I should check that mapping against the library. Other callers of the adapter getter still need a look. A test should check that removing a task updates the matching row and leaves other item types alone.